The analytics setup does not line up with the rest of the project. It reaches Mixpanel and Firebase through single-letter calls such as `o.a(...)`, `p.a(...)` and `d()`, whose meaning is unclear from the code. It also calls repository methods (`findShooter`, `countTrips`, `countShooters`) that other code no longer uses. I want it to build against the standard Mixpanel Android API and the current repository methods. The same user profile must still be reported: name, identity, push token, sync ID, trip and shooter counts, first-open date and email. That data feeds our dashboards and push targeting.

Right now the constructor looks up this device's shooter record, obtains a Mixpanel handle via `o.a(AppConfig.app, token)`, and pulls a people object out of it with `mixpanel.a()`. It then sets a series of profile properties through overloaded one-letter methods. Because `a` is overloaded, the only way to tell "set a property" from "identify" is by argument count and position. That makes the code hard to check and ties it to a type, `com.mixpanel.android.b.o`, that does not match the library's public surface. The Firebase token is read the same way, via `FirebaseInstanceId.getInstance().d()`.

The fix I want is to use the named Mixpanel API throughout. That means `MixpanelAPI.getInstance`, `getPeople`, `People.set`, `identify` on both the main object and the people object, `unset` for `$android_devices`, and `setPushRegistrationId` fed from `getToken()`. I am mapping each call to the one that matches its existing arity and intent rather than restructuring anything. That way the profile sent upstream stays identical: `name`, `syncID`, `trips`, `shooters`, `first_open_time` and `$email`. Wrapping Mixpanel behind our own interface is tempting, but it is more than this needs. Every caller already goes through the static methods on `Analytics`.

The repository calls have to follow the naming the rest of the code is moving to. `findShooter` becomes `findByMac`, which `TripInvite` already uses for the same lookup. `countTrips` becomes `getTripCount`, and `countShooters` becomes `count` on the image repository. I still need to confirm that `count()` on the image repository really counts shooters and not images. The "minus one for self" arithmetic depends on it, and the comment about four stored shooters reporting three has to stay true.

Edge cases stay as they are and are worth keeping in mind. `self` must exist before first use, or `getDisplayName()` throws. The existing comment documents that precondition, and I am not changing it here. `getToken()` can probably return null early in the app's life, so how `setPushRegistrationId` handles null still needs a look. The first-open branch is skipped when the stored value is -1. Its date string stays unpadded, with the month offset by one, and `$email` is only set when an account name is found.

A test should pin down the profile contents against a mocked people object. It should check that `name` and `syncID` come from the shooter record, that `trips` is the stringified trip count, and that `shooters` is one less than the stored count. It should also check that `first_open_time` uses the unpadded year-month-day form, that nothing is written for a stored -1, and that `$email` is absent when no account name exists. Finally, it should check that `identify` is called with the device ID on both objects.